In the phone-call scene, the "recall", "cancel" and "howto" answers are handed on with action codes that the code receiving the scene's commands probably reads as other operations. Saying "cancel" or asking to call back can end up doing something unrelated, such as dropping or reconfiguring the scene, instead of what the user asked. Each of these three actions should reach its own intended handling.

The switch on inAction builds an ActionCommand for phone-call actions, though some listed actions add nothing. Right now "recall" sends code 3, "cancel" sends 6 (with "好的" as speakText), and "howto" sends 4 with no contact data. Those numbers probably do not match the codes the receiving side expects. The existing answer tests show the problem: for recall and cancel they record removeScene and setSceneOption, which are scene-management calls and not phone actions. I plan to renumber the three actions so cancel uses 3, recall uses 4 and howto uses 5. I will keep the receiver's mapping as it is, because that code is shared and other scenes may rely on it. I will leave make_a_phone_call and lookup_phone_num alone and update the comment above the switch to the new numbers.

The receiver's dispatch still needs a look, to confirm that 3, 4 and 5 are the cancel, recall and howto branches and that 6 is not needed anywhere. The two SceneAnswerTest rows for recall and cancel pinned down the wrong behaviour, so they have to go. A better test checks that cancel speaks "好的" and ends the call flow, and that recall and howto reach their own handlers.